In the channel SDK's payment entry point, the map of custom item data is held in a variable called `xmap`. The name says nothing about what it holds, so the price and product-name lookups are hard to read. Give it a descriptive name without changing payment behaviour.

`paySdk` keeps the incoming `BXSdkPayData`, fetches the custom string map from the item data, and stores it in `xmap`. It parses the `price` entry as an int to build the `PayInfo` and passes the `pname` entry to `setProductName`. The name `xmap` gives no hint that this is the item's custom key/value data. Renaming it `custom` mirrors the `getCustom()` call it comes from, so each lookup reads naturally. The ad handler's cryptic locals, `dd` and `mRewardVideoAdParams`, are being cleaned up the same way, which keeps the naming consistent across the SDK glue.

This is purely a local rename. The variable is scoped to the method, so no other code is affected. The keys, the `Integer.parseInt` call, the `PayInfo` construction and the callback setup all stay as they are. A missing or non-numeric `price` still fails the same way as before. No new test is needed beyond confirming the build compiles and a pay call still passes the same price and product name.